The lite main screen is out of step with the rest of the app. It still extends a base class and calls helpers whose names are unclear (single letters like `a.N`, `a.O`, `a.J`, `i_2`). It also uses list, config and model types from `shared.cleaner.core` that the rest of the app has moved away from. The screen needs to build against the app's current activity base, preference, function-list, theme and tap-target-prompt APIs. It should behave the same as today: the same list contents and selection, the same first-use tip, the same free-memory and storage line, and the same theme-change recreation.

Today `MainActivity_Lite` extends `i_2` and reaches almost everything through the opaque helper `a`. Among the calls, `a.N` reads the stored "myList" string, `a.O` pulls a tag out of an entry's XML, and `a.J` maps an id to an icon resource. `a.E` and `a.g0` read and write boolean preferences, and `a.Q`, `a.D` and `a.K` supply memory and storage numbers. `loadList` splits `ListConfig.systemLists` on "|" and fills `ListItem` objects through the fields `xml`, `isOnSelectList`, `iconInt` and `id`. It adds a header row when "showUsually" is set and then appends the stored entries, each marked selected. None of this matches the types the rest of the project now uses, so I want the screen rewritten against readable APIs without changing what it does.

The rewrite is mostly a mapping from each old call to its named counterpart. The base class becomes `AppCompatActivity`. Preference reads and writes go through `DocumentUtils`, tag and icon lookups go through `XmlUtils`, and the source list becomes `FunctionsData.allFunctions`. Items become `FunctionsModel`, so the field names change: `stringXML`, `add`, `resIcon` and `ids`. I'll keep the parsing order and the `Integer.parseInt` calls as they are. I'll also keep the `myList.contains(title)` selection test and the header row, which still uses id 0 and type 0 and has no XML. Keeping these means the adapter sees exactly the data it sees now. `ItemAdapter`, `ListOptions` and the listener classes stay in `shared.cleaner.core.main` for now. Moving them is a separate step, and they probably still need a check that they read the new field names.

A few calls are cryptic method names on well-known library types, and I'll give them their real names. `layoutManager.E1(1)` becomes `setOrientation(1)`, which matches the VERTICAL value already passed to the constructor. The Snackbar's `.o()` becomes `show()`. The first-use tip becomes a `MaterialTapTargetPrompt.Builder` with target, focal colour, background colour, state listener and show. I'm assuming the builder can be held as `PromptOptions`, and that needs confirming. The primary and secondary texts currently use raw resource ids. I'll switch them to named string resources, `lite_tip_primary` and `lite_tip_secondary`, which must exist in the string resources elsewhere. The two colours stay numeric for now.

The theme code moves to `common.cleaner.app.util.ThemeUtils`. `getThemeIndex` becomes `getThemeType`. The apply calls become `setDarkSystemBars` when the theme is 1 or 15 and `setLightSystemBars` otherwise, so the branch condition itself does not change. In `onConfigurationChanged`, `AppConfig.themeState` becomes `AppConfig.nightMode`, compared against `getNightMode`. The old code cast `application.currentActivity` to `i_2` and called `recreate()` on it unconditionally. I'll use `application.mainActivity` with a null check, so a configuration change before any main activity is registered doesn't crash. That field has to exist on `application`.

The size strings now go through `SizeFormatter.format`. The memory line uses `StatusBarUtils.getTotalMemory()` minus `getAvailableMemory(this)`. The storage line takes `DocumentUtils.getSpaceInfo` on the external storage directory and subtracts the second value from the first. The list still needs at least two entries. Startup uses `AppInitializer.init(this, true)` alongside the relocated `StartupThread`.

For tests, I'd check the item mapping first. A well-formed entry should produce a `FunctionsModel` with the right title, `ids`, type, `resIcon` and `stringXML`. `add` should follow the stored list. When "showUsually" is true, the header row should appear before the stored entries, and every stored entry should have `add` set. Beyond that, the first launch should write "show_lite_tips" as false and show the prompt. A night-mode change should update `AppConfig.nightMode` and recreate this screen, and it should not throw when `application.mainActivity` is null.